When RTT, UDP-ping and availability updates for a line arrive at about the same time and no result exists yet for that line, one update can silently discard another. Every update to a line should end up on a single shared result record, so no measurement is lost.

Each of the three updaters in LineManager looks up `lineResults.get(lineId)`. On a miss it builds a fresh `LineResult`, sets its own field, and then `put`s it back. If two threads hit the miss for the same new line, each builds its own object. The second `put` replaces the first, so a UDP-ping result or an `available` flag set by the other thread disappears. Once an entry exists, all updates land on that one object, so the loss only happens on first creation.

I'll keep the existing get-then-create shape. On a miss, each updater will register its new object with `putIfAbsent`. If another thread won the race, it switches to that thread's instance. `computeIfAbsent` would also work, but this change is smaller and matches the three methods as they stand. The trailing `put` can stay; it writes back the same instance. This only helps if `lineResults` is a concurrent map, which still needs a check. Whether the fields need stronger visibility also needs a look. A test should start the RTT, ping and availability updaters concurrently on a fresh `lineId` and assert that all three values end up on one stored result.